The scan screen's listener callbacks have names that do not say when they fire. The one that shows the no-virus page is called onScanComplete, but it seems to run once the listed threats have all been dealt with (uninstalled or ignored), not when scanning ends. The one that turns the screen to the danger colours is called onShowWarning, and it probably marks the end of the scan. These names should describe the event rather than the UI reaction, and the comments on the timing reports should match. Subclasses also need a way to trigger the page-time report themselves.

AntivirusActivity implements ScanListener and has two result callbacks. onScanComplete(virusNum, isHasIgnored) sets the safe background and replaces the content with a NoVirusFragment. onShowWarning(isSafeResult) sets the danger colour and reports the warning view at most once per instance. The timing fields depend on these. resultSafe stays null until the warning callback runs, and reportResultTime returns early without setting resultTimeReported while resultStartTime is below 1 or resultSafe is null, so a later call can still send it. reportPageTime sends once, with the time measured from construction. The doc comments name the callbacks directly, so they go out of date whenever the names change.

The scan presenter talks about rows leaving the list as apps are uninstalled or ignored, and about the page being told to show the safe result when none remain. That fits a per-item "handled" event better than a "complete" event. The other fits "scan finished". I am renaming the callbacks to onItemHandled and onScanFinished rather than keeping the old names as forwarding shims. Shims would leave two vocabularies in the code, and every implementer has to compile against the interface anyway. Making reportPageTime protected is a small widening so a subclass can send the page time at its own moment. It still sends at most once, because the pageTimeReported guard stays the same.

Beyond this file, the ScanListener declarations have to change too. So do the presenter's calls into the page and any other class that implements the listener; I still need to look for those. The behaviour must not change. Tests should check the following. Only the first onScanFinished reports the warning view. The result time is never sent before onScanFinished, and it is sent exactly once after it, even if onPause ran first. The page time is sent exactly once, whether the first caller is onItemHandled, onScanFinished or onPause.